The plug-in's AIDL binder has fallen out of step with the helpers it calls. When the host sends the init message, the product is supposed to be set to "25R1" so that later requests carry the right app name, but today the binder only logs an event with that id. A device-deleted message whose productId is null, or a prepare-auth message with no device list, can also break. The binder should build against the current helper APIs, select the product on init, and handle these missing fields without crashing.

In the init branch, the binder calls AppBasics.logEvent("25R1", TAG) before handing the AIDLInitMsg to PreAuthManager. The request side in PtHttpTools picks appName by switching on AppBasics.getCurrentProductId(TAG). So the id has to be stored, not just logged. I am switching to AppBasics.changeProductId with the same arguments, so that after init the common parameters resolve to the XT_Book_Plugin name through the "25R1" branch instead of the else fallback. In the device-data-changed handler, the moved event name is read through EndpointConfig.getMovedEventName(). I am changing it to the movedEventName property, probably because EndpointConfig now exposes it as a property. The match against "deviceNameUpdated" and the current-device check stay as they are.

The null cases come from the AIDL messages. In handleDeviceDeleted, aidlMessage.productId goes into a map typed MutableMap<String, String>, so a null there probably fails. Typing the map as HashMap<String, String?> lets the value through. getCommonRequestParam now accepts Map<String, Any?> and drops null values, so if this map ends up there, a missing productId is left out of the request rather than sent. Where the map actually goes still needs a look. In the prepare-auth handler, aidlMessage.deviceList.forEach probably throws if the host omits the list, so I am making that call null-safe. With no list, prepareAuths stays empty, and I still need to check what the code after the loop does with an empty list.

A test should show that handling the init message leaves getCurrentProductId at "25R1". It should also check that a device-deleted message with a null productId and a prepare-auth message with a null deviceList both complete without an exception. The per-device mapping, where missing fields become "" and vendorDeviceId is converted to decimal, should stay the same.